The comment in TrainDetailTask's stop-building loop reads like a changelog note ("Mended") and claims the first stop is pinned. The loop shows no such pinning. The comment should plainly say where the station name and code are stored, so readers aren't misled.

In the loop over scheduleResponse.getTrainStops(), each TrainStop becomes a StopInfo. The station name goes into setTrainNumber and the station code into setNotes, matching how TrainStopsTask lays them out. setSuppressed is true only when i equals the list size minus one. The comment above these calls says "Mended" and adds that the first stop is pinned. That wording records a past correction instead of describing the code. The pinning claim isn't backed by anything in this loop. Whether something else pins the first stop still needs a look, but this comment shouldn't assert it.

I'll rewrite the comment to state the field mapping only: trainNumber holds the name and notes holds the code. The last-stop suppression is clear from the expression itself. No code changes, so behaviour stays the same. Comments in SolutionSearchTask and TrenitaliaRepository carry the same kind of "slip mended" wording and get the same cleanup. Existing tests should still cover the mapping and the last-index suppression.